The presenter behind the add-to-playlist bottom sheet is called AddToPlaylistPresenter2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. Rename it so the name says it drives the sheet, and update every place that uses it, without changing behaviour.

AddToPlaylistSheet gets an AddToPlaylistPresenter2 by field injection through a lateinit var. AddToPlaylistCallback holds the same type as its presenter property and routes case ids back to it. The class itself takes an AddToPlaylistFacade and an AppConfig and implements Presenter. Nothing about it is broken. The only problem is the numeric suffix, which hides that this presenter belongs to the sheet. A rename to AddToPlaylistSheetPresenter fixes that without touching any logic. A name built on the user repository or the facade would describe the data layer rather than the sheet that owns this presenter, so I tie the name to the sheet instead.

Because the class moves, every import and type reference has to follow. That covers the sheet's import and field type, the callback's constructor parameter, and probably a DI module or component that provides or injects it, which I still need to check. Any string-based lookups or proguard rules that mention the old name also need a look. No new tests are needed. The existing tests only have to compile against the new name and still pass, which confirms that injection resolves.